The drop-off POI callback implements an RPC reply interface with an unclear, unreadable name, and relays results through callback methods whose names don't match the rest of the code. The drop-off path should use the readable RPC callback contract and the renamed result methods, so the reply flow can be followed.

DropOffCallback now implements the oddly named nested interface ninetysixmmmkpwjum.ninetysixpzxnz_2. On success it forwards the DropOffPointInfo to PoiResultCallback.notifySuccess. onFailure forwards the IOException to notifyFailure. Both calls are skipped when callback is null. The RPC package is gaining a readable RpcService interface with a nested generic Callback that has onSuccess and onFailure. RecSugCallback, ReverseStationsCallback, SignCancelCallback, IdentityVerifyCallback and VerifyService are all moving to it. So the drop-off class should implement the same type rather than keep the old name alive beside it.

The forwarding calls change to PoiResultCallback.onSuccess and onFail, which matches the sibling relays. PoiResultCallback itself probably needs those method names, and that still needs a look. The null-callback guard stays as it is. DropOffCallback keeps its own notifySuccess(DropOffPointInfo), and how the raw Callback's onSuccess reaches it needs checking. A test should pin down two things: a success reaches onSuccess with the same object, and a failure reaches onFail with the same IOException. With a null callback, both outcomes should be dropped without throwing.